The chem_comp_angle bean has three problems. Its XML export writes atom and component identifiers into elements verbatim, so a value containing characters like & or < produces malformed XML. When a write fails, the error is only printed, so callers cannot tell the output is broken or partial. Its equals method throws when compared against null, another type, or an instance without an id, instead of returning false. I want well-formed XML for any string value, I/O failures surfaced to the caller, and equals to answer false for anything that is not a matching instance.

Right now toXml concatenates atom_id_1, atom_id_2, atom_id_3 and comp_id straight between the PDBx element tags. Atom names in chemistry data can carry characters that are special in XML, such as < or an ampersand, and any of these breaks the document. I plan to wrap those string fields with StringEscapeUtils.escapeXml from commons-lang, which the project probably already has on the classpath since the file uses HashCodeBuilder from the same package. That is simpler and less error-prone than hand-rolling replacements. The fields in the later part of the method that I haven't reviewed probably hold numeric values. I still need to check their types to see whether any of them are strings that also need escaping.

The catch block calls e.printStackTrace() and carries on. The method signature has no throws clause, so surfacing IOException directly would mean changing the OrMappingBean contract and every implementor. Wrapping it in a RuntimeException keeps the signature while letting the failure propagate with its cause attached. The old comment about the caller being unable to detect failure no longer applies, so I'm dropping it. Callers that relied on toXml never throwing should be checked. Any that expect to continue after a failed write will now see an unchecked exception.

equals currently casts o to Chem_comp_angle and unboxes its obj_id whenever this.obj_id is set. That throws ClassCastException for a different type, NullPointerException for null o, and NullPointerException when the other instance's obj_id is null. I'm guarding with instanceof, which also handles null, and a null check on the other obj_id, returning false otherwise. The branch where this.obj_id is null still falls back to identity via super.equals, which I'm leaving alone. I should glance at hashCode to make sure it stays consistent with this. Two instances with equal obj_id must hash the same, and that part isn't changing.

Tests should pin down a few behaviours. toXml with atom_id_1 containing & or < should emit the escaped entity and produce parseable XML. A writer that throws IOException should make toXml throw a RuntimeException whose cause is that IOException. Then, with obj_id set, equals should return false for null, for a plain Object, and for a Chem_comp_angle whose obj_id is null, and true for another instance with the same id.